In the add-eating-record screen, the field that remembers which of the three food photos was tapped is named `isClick`. That reads like a yes/no flag, yet it holds the photo's position (0, 1 or 2), which the delete button then removes from the picture list. The field should be renamed so it says what it holds, and behaviour should not change.

Tapping one of the three photo views sets the int field `isClick` to 0, 1 or 2 and opens the popup for that image. When button1 is pressed in the popup, the code removes that entry from `pic_list`, logs the index and the new list size, calls `setPic()` and dismisses the popup. The name suggests a boolean-like click flag, but the value is really a list position, and that makes the delete path harder to follow. I'll rename it to `clickedPicIndex` and update every place that reads or writes it: the three click cases, the remove call and the log line.

This is a pure rename. The type stays int, so `pic_list.remove` still gets an int and still takes the index overload, not the object overload. The Log tag and message format stay the same. The field is package-private, so other code might use it, and that still needs a look. No new test is needed. A quick check that deleting the second photo removes the second entry is enough to confirm nothing shifted.